The list-fragment callbacks name every parsed Gson response `getGsonFormat`. That reads like a method rather than a data object and says nothing about what was parsed. I want these locals, and similar vague ones nearby, renamed to describe their contents, so the parsing code is easier to read and maintain.

In Nav1Fragment's response callback, the code creates an IndexTaskBean, reassigns it from gson.fromJson using its own getClass(), and then pulls the page list through a null check on getPage(). The variable is called getGsonFormat, which looks like a verb and hides the fact that it holds an IndexTaskBean. The same pattern is probably copied into the sibling fragments for NoticeBean and MyReportRecordBean. So I'll do one consistent pass instead of fixing only this file: indexTaskBean here, and the matching bean-typed names elsewhere.

This is purely a rename. I'm deliberately leaving the redundant new-then-reassign and the getClass() call alone, even though passing IndexTaskBean.class directly would be cleaner. Keeping behaviour byte-for-byte identical keeps the change easy to review, including the null-page path that yields a null list. No new test is needed beyond confirming the fragment still compiles and still loads its list as before.